The server base URL and its path-joining helper live behind the unclear names `kc.x` and `kc.a`. Anyone reading the config fetch, ad image lookups or host setup can't tell what they mean. Give them a clearly named home so call sites read plainly, with behaviour unchanged.

Right now the host read from the `braberex_host` meta-data is stored in the static field `kc.x`. Every URL is built with `kc.a(kc.x, path)`: the config.json fetch in ControlManager, the image paths in SelfAdData, the cache clearing in OfferManager, and the bitmap lookup in `ar`. The names give no hint that one is the server base and the other joins a path onto it. I'll move both into a small class in the same package, `ServerUrl`, with a static `base` field and a `resolve(base, path)` method that just concatenates. I'm keeping the two-argument form rather than having `resolve` read `base` itself, so every call site maps one-to-one and nothing changes behaviour. A `null` base still gives a "null…" string, as concatenation did. Whether anything else in `kc` still uses `x` or `a` needs a look before I drop them.

Callers and imports have to switch over, and so do the tests. StartTest reads the default host and swaps the base to an unreachable port to force a failed fetch. Those tests should keep asserting the `127.0.0.1:18080` default, that the result stays false with no geo, and that `start()` succeeds once the host is restored.